When the server answers a guest login with code 0 but the data lacks a required field, the JSONException is only logged. Neither onGuestLoginSuccess nor onGuestLoginFailed is called, so the caller waits forever. It should get a failure with code 6, the same as for an unreadable answer.

In GuestLoginCallback, a code of 0 makes the callback read user_id, display_name and the other fields with getString. If any key is missing, getString throws. The catch block only calls Logger.logException, so the request never hears back. The comment even says that neither hook runs. Code 6 already stands for an unreadable answer, and NetworkUtil.getErrorMessage(6) gives its message. The simplest fix is to call request.onGuestLoginFailed(6, NetworkUtil.getErrorMessage(6)) in the catch and update the comment. That fits better than switching to optString with defaults, which would pass empty ids to onGuestLoginSuccess.

The same gap is in RegisterCallback, LoginResponse, GuestLoginResponse (the upgrade) and TokenLoginCallback, and I fix them the same way. In LoginResponse the share token should still be cleared after the catch. A test should give each request an answer with code 0 and an empty JSONObject. It should assert that only the failure hook fires, with code 6, and never the success hook.